In the menu screen, two private fields have names that say something other than what they hold, and anyone reading the paging and help-layout logic gets misled. The boolean called `expanded` expands nothing. It picks which of two pages a detail screen shows: contact versus the other page for item 5, and thanks versus ending the game for item 6. The int called `usableWidth` is a vertical measure taken from the screen height, and a comment has to warn about that. Please give both fields names that match their meaning, with no change to behaviour.

Today `MenuScreen` keeps a boolean `expanded` and an int `usableWidth`. `expanded` starts true in the constructor. LEFT and RIGHT navigation set it back to true, and so does leaving a detail view with input 21. Input 22 or FIRE toggles it while in detail, and in the other detail branch the same keys set it to false. When painting, item 5 draws `drawContact` if it is true and the alternate page otherwise. Item 6 draws `drawThanks` if it is true, and otherwise sets `game.running` to false. So the flag means "the first of the two pages is showing". Nothing gets bigger or smaller. Calling it `expanded` makes every check read as if something were being unfolded, and the comment under item 6 inherits that wording.

`usableWidth` has the opposite problem. It is computed as `height - 2 * borderWidth - fontHeight * 2 - 20`, which is the vertical room left after the frame borders, two text lines and a 20 px gap. Its only job is to feed `pageSize = usableWidth / (fontHeight + 2)`, the number of help lines per page. The comment spends its first sentence saying "this is derived from height, not width", which is a sign the name is wrong. Once the field is named for what it measures, that warning can go. I keep the worked example (148 px giving 10 lines) because it still explains the arithmetic.

I considered other ways to fix this. I could invert the boolean's meaning, for example a `showingAbout` flag, or replace it with a page index, since `currentPage` and `animStep` already sit beside it. Either would mean flipping every assignment and condition, which is easy to get wrong in code full of toggles like `firstPage = !firstPage` followed by `if (!firstPage)`. A straight rename keeps each true and false exactly where it is, so the logic stays identical. `firstPage` matches the true state: contact or thanks is the first page, and `animStep = 2` sets up the second.

There are a few things to keep an eye on. The LEFT and RIGHT handlers use a slightly odd form, `if (!x) x = true;`. I keep it as it is instead of simplifying it, so the change stays a pure rename. The comment near `drawAbout` stays correct under the new name. The comment in the item 6 branch has to say `firstPage` so it doesn't point at a field that no longer exists. Both fields are private, but that isn't the full picture, because the name also lives in strings outside this file.

The game tests read the flag by reflection with `get(menu(), "expanded")`. The compiler won't catch that string, so a rename that misses it fails at runtime with a missing field, not at build time. All of those lookups have to change to `"firstPage"`. I'll also look through the rest of the project for other reflective or string-based references to either name before calling this done. As far as I know nothing refers to `usableWidth` by string, but I'll check that as well.

The tests should keep pinning down the same behaviour under the new name. Entering detail on item 5 leaves `firstPage` true. One FIRE makes it false, and the page count then settles to 1. Input 21 leaves detail and sets `firstPage` back to true. For item 6, the first FIRE shows the thanks page with `firstPage` true, and the second FIRE ends the game. If these assertions pass unchanged apart from the field name, that confirms the rename left behaviour alone.